A sticker's screen position is chosen by a `position` flag on `addSticker` that can pin it to the top, left, right or bottom of the visible part of the view, or centre it. Every caller asks for the same placement: at the top, centred across. The unused combinations add branches and private flags that no caller uses or tests. Keep `addSticker(sticker, position)` as it is called today, but have it always place the sticker at the top of the visible area, centred horizontally. Update the tests to that placement.

Today `addSticker` fits the sticker into the visible rect, scaling it down to half of that rect if it is larger. It then picks a horizontal and a vertical offset from bit flags. Left and right pin the sticker's bound to `visible.left`/`visible.right` inset by `iconRadius`, and top and bottom do the same for `visible.top`/`visible.bottom`. Any side not named is centred. The four private `POSITION_*` constants exist only for this method. The callers pass 2 (top), and the tests pass 1, which centres the sticker both ways, so they exercise a placement the app never uses.

I collapse the branches into one translation: horizontally to `visible.exactCenterX()`, vertically so the bound's top sits `iconRadius` below `visible.top`. That is exactly what flag 2 produced. I keep the `position` parameter so callers don't change, and the Javadoc says it is effectively always 2. Removing the parameter would ripple through every call site for no gain right now. The shrink-to-fit step before the translation stays as it is, so a large sticker is still scaled down first and then placed from its mapped bound.

The unit tests need new expected coordinates. Passing 2 with a 200×100 sticker should give a bound of 400,12–600,112. The touches, drags, the flip icon at the right-top corner, and the zoom at the right-bottom corner all move accordingly. Zoom now pulls inward by half, since there is little room above. The delete icon moves to the new left-top corner. Undo and redo must restore those bounds. The house fragment test that depended on the old scenario is also being reworked alongside this.